The async loader in com.branelia.kingdoms.async is named HeroIconLoader, yet it loads battle, building, item, army, reward and lottery images as well as hero portraits. Rename it to ImageLoader so the name matches what it does and new callers are not misled.

TroopDeployPage builds a HeroIconLoader for the battle icon, passing the target view plus UiLayoutConstants.BUTTON_WIDTH and BUTTON_HEIGHT. Other callers use it the same general way: BuyItemDialog for item icons, BuildingAlertDialog for building art, MyFiefPanel for army icons, and GambleWheelAdapter for lottery images. Hero portraits are only one of its uses, so the name is misleading. I am renaming the class rather than adding a generic wrapper next to it, because a wrapper would leave two names for one behaviour. Both constructor forms stay as they are: the one taking image, view, width and height, and the two-argument one with just image and view.

Every import and call site has to move in the same change, or the build breaks. That includes the files with two calls, BattleResultPage and GambleWheelAdapter. Other image classes, such as AvatarLoader and HeroIconBinder, probably need a look to confirm they do not depend on the old name. Since behaviour is unchanged, the main check is that the project compiles and the icons still load at their given sizes.